Several Java classes get the current time through `KompatClock$System`. That is the compiler-generated binary name of the nested `System` object, not a name meant to appear in Java source. It makes these call sites fragile and odd to read. Every place should refer to the clock the normal Java way, as the nested type of `KompatClock`, and keep exactly the same runtime behaviour.

In the connectivity manager, the reconnection path computes `disconnectedSeconds` from `lastDisconnectionDate` and the current instant. The disconnection path stamps `lastDisconnectionDate` with the current instant. Both get that instant from `KompatClock$System.INSTANCE.now()`, with `KompatClock$System` imported directly. The `$` form is the JVM binary name of the nested `System` type inside `KompatClock`. Referring to it in source depends on a naming detail rather than on the declared structure. The clean form is to import `KompatClock` and write `KompatClock.System.INSTANCE.now()`.

I'm keeping the same `INSTANCE.now()` call rather than adding a wrapper or injecting a provider here. The goal is only a source-level correction, so the int truncation and the null handling of `lastDisconnectionDate` stay exactly as they are. The same rewrite is needed wherever else the `$` import appears: the authentication connector, the on-disk analytics store, the VOD observable, and probably more files that still need a search. No behaviour changes, so the main check is that everything compiles. A light test could confirm that a disconnect followed by a reconnect still yields a non-null duration, and that a connect with no prior disconnect leaves it null.